Creating a new metric member from the metric member list has no test checking what it inherits from the list page. We want coverage that the new form takes the number and the first selected body system from the list, plus the expected dimension, so regressions surface.

The existing tests in MetricMemberEditTest cover the save path, such as the cap on non-preset metrics in a system and the cancelled save. Nothing covers how a freshly created member is filled in. As I understand it, the edit form reads "MetricNumber" and "bodysystem.id" from the parent list's page cache when it initialises. The body system value is a bracketed list of ids, and only the first id should be used. This probably needs confirming against the form plugin before I write the test. The dimension also gets a default, which I expect to be 71 in the test fixtures. That needs checking too.

No production code has to change. I add one test that opens the list with session.list("fpm_member_metric") and seeds the page cache with "M-NEW" and "[10, 11]". It runs the "new" op and takes session.current(). It then asserts three things: the number is "M-NEW", the bodysystem pk is 10 and not 11, and the dimension pk is 71. Using a two-element id list is what pins down the first-element rule.